The Mine tab's balance figure can be out of date. It only shows the locally stored amount, so after a sign-in reward or a withdrawal the number can differ from what the server holds until the stored value is refreshed some other way. When the tab is resumed or becomes visible again, it should show the server's current balance, so users see what they actually have.

Right now MainWoDeFragment sets tvMoney from AccountUtils.getMoney() in onResume and in onHiddenChanged when the tab becomes visible. Nothing in the fragment asks the server, so the figure is only as fresh as whatever last wrote the stored money. A sign-in reward earned on another tab, or a withdrawal, can leave the fragment showing a stale amount. I'll pull both call sites into one helper. It first shows the stored value so the field isn't blank. Then it calls systemAPI().getUserInfo with the token through RetrofitFactory.normalTrans(this) and a ReplyObserver, the same way TeamInviteFriendActivity does, instead of adding a separate fetch path. On success it writes userInfo.dealer.money into tvMoney, guarding against a null bean, userInfo or dealer.

ReplyObserver wants an IBaseView, so I cast requireActivity(). That probably holds for the main activity, but it needs a check. I don't update the stored money here, so other readers keep the old value. That is acceptable for now. The test should sign in on the earn tab, open the Mine tab and wait until tv_money equals the server's dealer.money. It should then withdraw on the server, pause and resume, and expect the shown balance to follow the server again.